When a subscription order's shipping address is changed and the server refuses the update (for example, because the order doesn't exist), checkout still saves the new address and reports success. A refusal should instead report the server's message and leave the checkout's address unset.

Today the observer on `ordersClient.updateShippingAddress` in `SetShippingAddressUpdateOrderShipping` ignores the emitted value. On every emission it assigns `checkout.shippingAddress = address`, copies the address onto the subscription, saves and completes. So an error status, or a body whose `success` isn't true, is treated exactly like success. I'll read the response first. If `response.body?.success` isn't true, I return early through `completion` with `response.body?.message`, or `viewModel.genericError` when the body carries no message, before anything is assigned or saved. I'm keying on the body rather than the status because a null body and a body with a false flag both need to count as refusals. The outdated comment about ignoring the value also has to go.

For the test, I'll drive the handler from the cart checkout with an order id the server doesn't know, 424242, and a fresh `GroupCheckout`. The test should pin down that the completion fires exactly once with "No such order." and that `groupCheckout.shippingAddress` stays null.